The AnalyticsFactory class in the analytics package refers to its provider and factory types through opaque names (a.a.b_2, javax.a.a_2) and calls a method named a(). Readers cannot tell what it implements or calls. The code should use the real injection types and method names, matching its sibling factories.

Right now AnalyticsFactory implements an interface whose name, a.a.b_2, is unclear. It holds a javax.a.a_2<Context> and builds a new Analytics on each call to a() by calling contextProvider.a(). The shape is clearly a per-call Dagger factory: a private constructor that asserts the provider is non-null, and a static create. So these types are probably dagger.internal.Factory and javax.inject.Provider, with get() as the method. RemoteConfigFactory takes an Analytics provider and is being moved to Factory, Provider and get() in the same pass. I'll use those same types here so the two factories stay consistent and still compile against each other.

Behaviour shouldn't change. Each get() still constructs a fresh Analytics, the assert still runs only when assertions are enabled, and create keeps its signature apart from the type names. The class Javadoc mentions a(), so it needs to say get(). Callers of create or a() elsewhere still need a look. A test should check that two get() calls return distinct instances built from the provided Context.